The view binding inflate methods load their layouts by a hard-coded numeric resource ID, 2131559719 in this binding. That number is unreadable, and it breaks silently if resource IDs get renumbered. Each binding should refer to its layout by name, so the code is readable and stays correct.

Right now PaczxcjlysComMellatoPaczxcjlysWsfjpkc62ActivityZldrdf5Binding.inflate calls inflater.inflate(2131559719, parent, false). The literal only works while the generated R values stay the same. A layout added or removed, a library change, or a different build setup can shift it, and then it quietly inflates the wrong layout or fails at runtime. The same pattern shows up in many sibling binding classes, so I'm fixing them together. I'm replacing each literal with the matching R.layout field, here R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_zldrdf5.

Everything else in inflate stays as it is: the detached inflate with false, the later parent.addView when attachToParent is set, and the bind call. I still need to check that each layout name exists and that R resolves in every file, which may mean an import. A test should inflate each binding and assert that its views bind, so a wrong name fails loudly.